When the race list bottom sheet is opened from an action, it never marks the race that was selected. It only looks for "raceId", but the actions pass "selectedRaceId". The sheet should show the incoming race as selected. The race id also needs to be readable from Java callers.

Today fromBundle reads only the "raceId" key and falls back to -1 when it is missing. The navigation actions that open the sheet probably put the race under "selectedRaceId", so the args always come out as -1 and no race is marked. I keep "raceId" as the primary key and use "selectedRaceId" as the default for it, with -1 as the final fallback. That way callers that already pass "raceId" behave as before. I prefer this to renaming the key everywhere, because other call sites may still use "raceId". toBundle keeps writing "raceId", which round-trips through the same reader.

Java observers and the fragment need the field directly, so raceId gets @JvmField. That matches the other args classes. The fragment then sets adapter.selectedRaceId from navArgs.raceId. A test should check four bundles: only "selectedRaceId" gives that id, only "raceId" gives that id, both present means "raceId" wins, and neither gives -1.